In the editor screen, the banner ad setup holds its computed adaptive size in a one-use local variable before applying it. This adds noise to a short method. The size should be applied directly, so the code reads cleanly while ads load and behave exactly as before.

Right now the banner setup in Editor_activity computes the portrait anchored adaptive size from the width in dp, which is `width / density` cast to int. It stores the result in `portraitAnchoredAdaptiveBannerAdSize` and then hands that to `bannerAd.setAdSize`. The local is read only once, and its long name adds nothing that the call `AdSize.getPortraitAnchoredAdaptiveBannerAdSize` does not already say. Inlining the call into `setAdSize` keeps the same evaluation order and arguments. The comment above still explains the dp conversion.

Nothing else has to change. `loadAd` with a fresh `AdRequest`, followed by attaching the `EditorAdListener`, stays in the same order. The ad size is still set before `loadAd`, and the SDK probably needs that. Setting the listener after `loadAd` is existing behaviour that I am leaving alone. There is no logic to pin down in a test beyond checking that the banner still loads with the adaptive size on a device.